On the DHCP Relay Configuration screen, choosing one of the two Ethernet ports, changing the agent sub-option checkboxes (for example the access node box) and pressing Submit does nothing to those settings. The device keeps its old value. Submit should write the agent sub-options for the Ethernet ports just as it does for the other entries.

When the selected index in pvcCB is below 2, the submit handler treats the entry as an Ethernet port. It writes the DHCP-side client type from pStatusCB and the PPPoE setting from pppoeCB, then returns straight away. The agent sub-option write probably comes after the if/else. That early return skips it, so the checkbox state for the Ethernet ports is never sent. The other entries go through the else branch and fall through to that write, which is why only the Ethernet ports are affected. The fix is to drop the early return. I prefer this to copying the sub-option write into the Ethernet branch, because copying would give two versions of the same code that could drift apart.

I also need to reword the comment over the branch. It currently says only the client type is written for the Ethernet ports. It should say that this is the only per-port value written in that branch and that the sub-options are written for every entry. I still need to check that nothing else after the if/else assumes a non-Ethernet entry.

The other copy of DHCPPPPOERelay_Screen has the same early return after "PPPOE one setting", so I'll remove it there too. The test should select Ethernet-1, toggle accessCKB and submit. It should then confirm that the top bit (0x80) of the first byte of the agent sub-option value matches the new checkbox state.